When the scan page starts a special add flow, such as a scanned hub or a BLE device, the add-device screen has nowhere to record that. It also has no place for the extra data a scanned code carries, or for where the flow started. The next device's bind request needs both.

Right now NewDeviceAddActivity keeps its cross-screen state in public static fields, such as clearRoomIdOnDestroy, which decides whether roomId is cleared in destroy. Nothing there tells later screens that a special add flow started from the scan page, or what data came with it. The bind step for the device added next has no way to receive the scanned code's extra data or the starting point of the flow. That starting point has to go out with the hub bind request.

I'm following the pattern already in the class and adding three statics: isNormalAdd, which defaults to true, and two strings, bindExtraData and bindSource. For bindExtraData, null means nothing extra. Passing intent extras through every screen would be cleaner, but the add flow probably spans several activities that already read these statics. The scan page and the bind request code still need to set and read the new fields, which I haven't checked yet. These fields also need resetting once a flow ends. Otherwise stale bind data leaks into the next add. A test should pin down that reset and the defaults.